When several ad tasks ask for the page's HTML or ad tag at the same time, some of them sometimes never run, or the controller fails partway through handing out results. This happens when a task is queued just as the previous fetch's result is being delivered. Every task that asks for the HTML or the tag should run exactly once when the current fetch completes, and queuing a task should never interfere with delivering a result. This matters because a dropped task means an ad action silently never happens.

The controller fetches the HTML and the tag once and parks later requests. In resolveHtml, if htmlRequested is already set, the task goes into htmlCallbacks and the method returns. When onHtmlResult arrives, it adds the triggering task, dispatches every entry in htmlCallbacks through TaskExecutor, clears the list, and only then resets htmlRequested. The tag path does the same with tagRequested, tagCallbacks and onTagResult. The two flags are read with get and set, so they are probably atomics. However, the flag check and the list append are separate steps, and the list itself is probably an ordinary unsynchronized list.

That causes a check-then-act race. A caller on another thread can see the flag still true and append its task after the result handler has finished its loop but before it calls clear. The clear then discards a task that was never dispatched. An append that lands in the middle of the loop can also corrupt or confuse the list. The flag being atomic does not help, because the window sits between reading the flag and touching the list.

I plan to make each callback list its own monitor. The park step, meaning the flag check plus the append, runs under that lock. The whole delivery step runs under the same lock: append the triggering task, dispatch, clear, and reset the flag. Once a parker holds the lock and sees the flag set, its task is certain to be part of the next dispatched batch. Once delivery releases the lock, the flag is already false, so the next caller starts a fresh fetch instead of parking into a list nobody will drain. Locking on the lists keeps html and tag independent, and I don't need a new lock object. Dispatch happens under the lock, but TaskExecutor.execute probably only hands the task off, so the lock should be held briefly. If execute ever ran a task synchronously and that task called back into resolveHtml on the same thread, the reentrant monitor would let it proceed. The index loop re-reads size() on every pass, so a task appended that way would still run before the clear.

A test should queue many tasks from several threads while the result handler fires repeatedly. It should assert that every task runs exactly once, that none are lost, and that no exception escapes, for both the html path and the tag path.